Speech input currently returns server voice-match objects to its caller, even though callers only need the recognized item texts. The speech result callback now delivers plain strings. Speech input should therefore hand back a list of strings, so results feed straight into the item text flow without callers unpacking server models.

Today ResultTask in SpeechInputImpl is an AsyncTask whose result type is a Pair of an exception and a list of ServerModels.VoiceMatch. doInBackground wraps whatever server.searchVoiceMatch(infos) returns, and onPostExecute hands the list on. The SpeechInput.ResultCallback interface now declares onResults(List<String>), so the task's generic types no longer match what the callback expects. I change the AsyncTask's result parameter, the return type of doInBackground, and the parameter of onPostExecute to Pair<Exception, List<String>>. The error path stays as it is: only Server.ServerException goes to the crash reporter.

This relies on searchVoiceMatch returning List<String>. That has to be confirmed or changed in Server, which is a separate file. The infos field is still an ArrayList of VoiceMatch, because the request side keeps its model. Every implementer of ResultCallback probably needs its onResults signature updated. A test should check that a successful speech search reaches the callback as plain item strings.